In the fairyland treasure hunt bet dialog, each bet option's attack count must be one shared value that every caller reads and writes the same way. Tapping an option should add an attack at once, a failed bet should take it back, and reopening the dialog should restore this round's counts from the server. The dialog currently sets counts through separate setter calls, which no longer fit the bet view.

Today the dialog's setup calls setAttackTimesArray(gameInfo.bet_count) on betOne through betFour, and setBetViewSelect calls setSelect, then setAttackTimes(count), then updateBet when mBetInfo is not null. The bet view is probably becoming a Kotlin class with attackTimes and attackTimesArray as properties. The new tap listener does attackTimes += 1, and the bet result callback reads the value and decrements it. If those are Kotlin properties, the dialog can no longer call them as plain setter methods. It has to assign them. I would rather have every caller use the property than keep extra setter functions beside it, because two ways to write the same field can drift apart. Any logic that redraws the count belongs in the property's setter.

The dialog's behaviour must not change. bet_count still goes to all four views, even when the earlier prizeconf check failed, as the existing comment notes. setBetViewSelect still sets selection before the count and refreshes only when mBetInfo exists. The record callback passes a summed count and unselects when it is zero, so zero must work cleanly. Other callers of the old setters elsewhere in the project still need a look. A test should check that setBetViewSelect leaves attackTimes equal to count with the matching selection state, and that all four views receive bet_count.